Yao-line headings written with the full line name followed by 爻, such as 初九爻, 九二爻：, 六二爻 or 上六爻．, are not recognised as headings by the interpretation formatter. Shorter forms like 初爻 or 二爻： and bare names like 初九： already work. The full-name-plus-爻 forms should be treated the same way, so interpretations written in that style get consistent heading formatting.

The heading check in DivinationInterpretFormatter has two paths. If the line starts with a single position character (初 or one of 二三四五上六), optional whitespace or zero-width characters, then 爻, it counts as a heading only when 爻 ends the line or is followed by a colon or full stop. Otherwise it accepts only the twelve full names like 初九 or 六二 followed by a colon, with only optional whitespace in between. A line like 九二爻： fails both: 九 is not in the character class, and the fallback allows only whitespace between 九二 and the colon. 初九爻 and 六二爻 fail the same way, because the second character is neither whitespace nor 爻. So the full-name-plus-爻 style falls through and returns false.

I'll put the twelve full names into the alternation of all three 爻-branch patterns, ahead of the single characters. Keeping both sets in one pattern is simpler than adding a separate check, and the strict rule stays the same: 爻 must end the line or be followed by a colon or full stop. So 九二爻辭：… still returns false. The fallback without 爻 is unchanged. Tests should cover 初九爻, 九五爻：, 上六爻． and 六二 爻 returning true, 九二爻辭：… returning false, and existing cases like 初爻： and 初九： still passing.